When a node config has probe type 1 but lacks a valid probe URL list (the list is missing or is not an array), parsing should leave no probe URLs, the same result NodeConfig.reset gives. What happens today in that case is not clearly that. Parsing should behave predictably when the list is absent.

Under probe type 1, MaaConfigParser currently hands the result of jsonRoot.optJSONArray(KEY_PROBE_URL_LIST) straight to parseStringList. optJSONArray returns null when the key is missing or the value is not an array. What parseStringList does with null still needs a look. It might throw, or it might return an empty list. In either case the result does not match the "no probe URLs" state that NodeConfig.reset apparently produces, and that is the state I want. For other probe types the earlier list is kept, and that behaviour stays as it is.

I can guard at the call site: read the array, then set probeUrls to null if it is absent and to parseStringList's result if not. I prefer this to changing parseStringList, which other callers may share with different expectations. I'll also update the comment so the intent is stated. Tests should cover four cases with probe type 1: the list key missing, the list as a non-array value, and an empty array, which should still give whatever parseStringList returns. The fourth case is a non-1 type, which should keep the earlier list.